Many screens open a user's profile by calling a static helper on ProfileFromLinkFragment, even though those callers have nothing to do with following a link. This couples plain profile navigation to a link-handling fragment. We want one clearly named entry point for profile navigation, used everywhere, so navigation stays in one place and is easier to find and maintain.

Right now NormalActivity's clickProfile handler calls ProfileFromLinkFragment.showWithUserId with the activity and the userId. The same static call is repeated in many fragments, activities and a view holder: gallery, journal album, playlist, fan history, news list, detail screens and comment holders. Several of them reach it from "tag" status clicks or avatar taps, not from links. The name suggests a link-specific fragment, which misleads readers. The helper should live in its own navigator class, ProfileNavigator, keeping the same showWithUserId(context, userId) signature. Then every caller is a one-token swap plus an import change, and behaviour does not change.

I am not adding null or empty checks here. The callers that already guard the userId keep their guards, and the ones that don't stay as they are. The remaining callers that are not listed here still need a sweep so that ProfileFromLinkFragment can drop the method. A test should check that showWithUserId still opens the profile for the given userId from both an activity and a fragment's activity context.